The update manager's Rx chains call operators and schedulers through short, unclear names such as x0, h0, v1, s2, L5, i4, S0, z0, H, e0, Schedulers.d() and gs.a_2.c(). These do not match the public RxJava and RxAndroid API, so nobody can tell what the pipelines do, and they probably do not build against the standard libraries. The same pattern appears in other classes in the project. The update check, local asset copy, required-config persistence and optional-resource refresh should read in standard RxJava terms and behave exactly as they do today. Some helper return types are also raw and should be typed.

Today the update flow is built from a `Single` that carries whether no local update is needed. It is flat-mapped into `startUpdateCheck` and turned into an `Observable`. It is then flattened over the returned list of mode states and flat-mapped into `updateOptionalRes` for each one. Finally it is subscribed on one scheduler and observed on another. Every step uses an unclear alias: `Single.x0`, `.h0`, `.v1`, `.s2`, `Observable::W2`, `.L5(Schedulers.d())`, `.i4(gs.a_2.c())`. The helpers are written the same way. `checkLocal` uses `Single.H`. `onFilesMoved` returns `Single.e0` on failure. `checkRes` uses `.f1(Schedulers.d())` followed by `.h0`. `updateOptionalRes` chains `.S0(false)`, `.z0` and `.v1()`. A reader has to infer meaning from context, and compiling against real RxJava probably fails.

I can map each alias from how it is used. `x0` wraps a plain value, so it is `just`. `e0` wraps an exception, so it is `error`. `H` takes an emitter callback, so it is `create`. `h0` and `s2` return sources, so both are `flatMap`. `z0` builds a pair from a value, so it is `map`. `v1` turns a `Single` into an `Observable`, so it is `toObservable`. `W2` over a list is `fromIterable`. `S0(false)` in front of the success mapping is `onErrorReturnItem`. On the scheduler side, `L5` and `f1` are `subscribeOn`, `i4` is `observeOn`, `Schedulers.d()` is `io()`, and `gs.a_2.c()` is `AndroidSchedulers.mainThread()`. The mappings are consistent across this file. They also match the same names in `FeedbackViewModel`, `EvdeMexDownloader` and `MoveController`, where the same renaming has to happen so the project stays consistent.

I am keeping this a straight, one-for-one rename and not restructuring the chains. For example, I could move the scheduler choice into `checkRes`, or fold `onFilesMoved` into a lambda. Any of that would mix a behaviour change into what should be a purely readable rewrite. With an exact mapping, reviewers can check each step against the old alias. The one structural tweak is typing `onFilesMoved` and `checkStrategies` as `SingleSource<Boolean>` instead of raw `SingleSource`. Their callers flat-map into `Single<Boolean>` chains, and the raw types only hide mismatches. `newPair` still returns a raw `Pair`, and `fetchOrEmpty` in the downloader is still raw; those can follow later.

The edge cases are the same as before and need to survive the rename. `checkStrategies` still returns `just(true)` for an empty resource list without running strategies. A failing `checkRes` still becomes `false` through `onErrorReturnItem`, so one optional resource failing does not end the whole stream. A failed local move still becomes `false` before `onRequiredUpdated` runs. The Chinese error message in `onFilesMoved` stays as the escaped literal it is.

One thing worth a separate look: `persistRequiredConfigs` calls `store.allowAll` eagerly inside `just(...)`, so `subscribeOn(mainThread())` does not decide which thread that work runs on. I am not changing that here, but it should be checked.

A test should pin the observable behaviour. An empty resource list should yield `true`. A throwing resource fetch should yield a pair with `false` while the other modes still emit. A `checkLocal` that emits `false` should flow into `onRequiredUpdated` with `false`. Using trampoline schedulers, the final observer should receive one pair per mode returned by `startUpdateCheck`.